When posted or saved ads are loaded more than once, the list of ads keeps growing. Each successful load appends its entries to the ones already held, so the screen shows every ad repeated once per load. A reload should show exactly what the latest successful load returned. A failed load should still leave the previous ads in place. Reading the bundled ads asset should also stop leaving the stream open after each load.

Right now, when the status is "TRUE", parse walks the "classifieds" array and adds each entry to csResponselist. It never empties the list first, so calling load twice duplicates everything. The fix is to clear csResponselist inside the TRUE branch, right before the array is read. I keep the clear there, and not at the top of parse, because a FALSE status or a null htr (after an IOException or JSONException) should leave the earlier ads intact rather than wipe them. One edge case is a TRUE response with no "classifieds" array: the list is still cleared and ends up empty. I think that matches the server saying there are no entries. The class comment currently says entries accumulate, so it needs to say they replace the earlier ones.

Separately, the load method opens the "fetchmypostedads" asset into a local InputStream and never closes it. I'll move the declaration above the try and close the stream in a finally block, with a null check and a caught IOException so a failed close can't mask the result. The sibling notification, response and classified-to-edit models follow the same pattern and need the same treatment. A test should load twice and assert the list size equals the array length. It should also check that a FALSE-status parse after a good one leaves the previous entries in the list.